When a disclaimer is submitted with several attachments, the uploads finish at the same time on background threads. The shared counter that tracks finished uploads is updated and checked without any coordination. Two callbacks can lose an increment, or both can see the final value. The result is that the disclaimer either never gets submitted or gets submitted twice. The same pattern exists on the other upload screens: inspection records, attendance appeals and paging. Each submit should send exactly one request once every attachment is handled, however the callbacks interleave.

Right now uploadAliyun sets a plain int count to zero and then walks ossMap. Local files go through myOSS.oss.asyncPutObject. Each onSuccess callback increments count, appends to bufferUrl and bufferName, and then compares count with ossMap.size() to decide whether to post the submission through handler. Entries that are already remote are handled inline: count is incremented and the same comparison runs. The existing comment even admits the check relies on the callbacks not overlapping. In practice the OSS callbacks arrive concurrently on worker threads.

There are two failures. First, count++ is a read-modify-write, so two threads can both read n and both write n+1. count then never reaches ossMap.size() and nothing is submitted. Second, even when every increment lands, two threads can each increment and then both read the final value, so the handler post happens twice. There is also an ordering problem: the increment comes before the appends. A thread could see the final count while another upload's name is still missing from the buffers. The buffers are StringBuffers, so each append is atomic, but that does not help with ordering.

I'll change count to a final AtomicInteger and use count.set(0) for the reset. In both branches, the increment and the check become one call, count.incrementAndGet() == ossMap.size(), placed after the appends. Only the thread whose own increment produces the final value posts, and by then its own append has happened. Wrapping the callback body in synchronized would also work. It would hold a lock around the file deletion for no reason, though, and a single atomic step is simpler. The inline remote branch runs on the calling thread while callbacks may already be firing, so it needs the same treatment.

Some edge cases stay as they are. A failed upload still never reaches the total, so nothing is sent. If a second submit starts while callbacks from the first are still arriving, the reset can be disturbed. The other upload activities share this code shape and get the identical change. A test should complete N mocked callbacks from parallel threads and assert that exactly one post occurs and the buffers hold all N entries. It should cover a mix of remote and local entries, and repeat the run to catch interleavings.